The heartbeat interval in the BI polling handler is a public static named BEAT_SECONDS. It actually holds milliseconds (180000, three minutes), and a comment has to warn readers that the name is wrong. The parameter of startPollingService is also called `second`, so callers are invited to pass seconds and would get a heartbeat that fires almost constantly. The naming should say milliseconds everywhere the value appears, so the unit is obvious. Behaviour and the default three-minute interval should stay exactly as they are.

The field holds 180000 and goes straight into sendMessageDelayed and Thread.sleep, and both of those take milliseconds. loop() divides it by 1000 only for the log line. So the value has always been milliseconds. Only the name BEAT_SECONDS and the startPollingService parameter `second` are wrong, and the comment exists just to explain that mismatch. That is a trap. Someone reading startPollingService(context, 180) would expect three minutes and get a 180 ms heartbeat.

I could keep the name and convert seconds to milliseconds inside startPollingService. That would change the meaning for every existing caller, who already passes milliseconds. A rename keeps runtime behaviour the same and makes the unit explicit. So I rename the field to BEAT_MILLIS and the parameter to `millis`, and swap the explanatory comment for a short one stating the unit. Every use needs the new name: the assignment in startPollingService, the log and delayed message in loop(), and the Thread.sleep in the background heartbeat thread. The existing comment notes that only the first start call after a stop sets the interval, and later calls only replace the context. I leave that as it is.

BEAT_SECONDS is public static, so other code may read or assign it directly. Those references still need a search and must be updated, or the build breaks. Callers of startPollingService need a look too, to confirm they pass milliseconds. A useful test would start polling with a known millisecond value and check that the heartbeat message is scheduled with that same delay, with no scaling. The other renames in this batch, like getBingVerifyCode to getBindVerifyCode, are separate naming fixes and do not touch this class.